In DianVideoAd, the first parameter of onAdStateChanged is named `activity`, but it holds an ad state string such as "ad_state_loading" or "ad_state_load_error". Anyone reading it would expect an Activity or context, so the name misleads about what the method compares and dispatches on. The parameter should carry a name that says it is the ad state, with no change in behaviour.

Today onAdStateChanged takes a string called `activity`. It returns early when that string is empty according to CheckUtil.isNotEmpty, or when `playing` is true. Otherwise it compares the string against the ad state constants. Loading sends handler message 6. Both "ad_state_loaded" and "ad_state_streaming_media_loaded" send 7. A load error sends message 9 with errCode and errMsg in a Bundle. The value is never an Activity, so the name is just wrong, and it is easy to mix up with the Context passed elsewhere in this class.

I'll rename the parameter to `state` and update each use inside the method. Renaming the state constants or changing the method's signature type would be a bigger change than needed. A Java parameter name is not part of the call contract, so callers and overriders need no changes. The method is protected final, so no subclass can override it. The message codes and the early-return conditions stay exactly as they are. Existing tests or manual checks of the 6/7/9 dispatch should still pass unchanged, which is what pins the rename down. In the same spirit I'm renaming the SeekBar callback's `arg0` to `barProgress` in VideoPlayTestActivity.